The message notification screen keeps polling for new messages after its view is gone, and it crashes when a poll response comes back with no body, for example on an HTTP error. Polling should stop with the view, and a response without a body should leave the list as it is.

Right now NotificationFragment4Msg runs a countDownTimer with Long.MAX_VALUE, and every onTick calls fetchNewMessages. Nothing ever cancels it, because onDestroyView is empty. So the timer outlives the view and keeps firing requests whose callbacks touch a view that no longer exists. The comment saying the timer runs "for the fragment's lifetime" also overstates what we want. The second fault is in onResponse, which uses response.body()!!.code. On an error response body() is null, so this throws.

I'll cancel the timer in onDestroyView and note that onViewCreated starts it again for the next view. That keeps the start and stop tied to the view lifecycle instead of moving them to onDestroy. For the response I'll compare response.body()?.code == 10000, so a null body simply fails the check, just like a non-10000 code. Inside the branch, `!!` is then safe. I'll reword both comments to match, and sibling fragments with the same pattern probably need the same fix. A test should check that no tick fires after onDestroyView, and that a null-body response leaves the adapter unchanged.